When a user taps a recent destination on the recent destinations screen, the app opens the card owner screen without that card number or the transfer amount. The inquiry that follows therefore does not ask about the card the user picked or the amount they entered. Tapping a recent destination should carry both the tapped card number and the amount the transfer already holds into the card owner screen, so the inquiry uses them. Returning to the recent list should not trigger a new navigation by itself.

Right now the observer on getViewModel.wageInfoLiveData navigates to the card owner screen on every emission. It passes only fromRecent=true, and the directions class fills "number" and "amount" with null. A tap stores the destination as selected and then starts the wage/fee load. That load emits more than once, once while loading and once with the answer. LiveData also redelivers the last value when the view is recreated on back navigation. So one tap can navigate several times, and coming back to this screen navigates again.

I'll read getViewModel.selectedDestination as a DestInfosItem. If it is null, I return without doing anything. Otherwise I clear it with setSelectedDestination(null), so only the first emission after a tap navigates, and then pass destination.destinationNumber. This screen never receives the amount itself. The transfer types screen opened it, so I take the "amount" string from findNavController().previousBackStackEntry's arguments. That assumes the amount lives in that entry's arguments under that key, which I still need to confirm. The directions class has to take number and amount and put them in the bundle.

A test should store a default card, tap the first recent destination, and wait for the additional info card screen. It should then fill the CVV, submit, and check that the card_info request carries the tapped destination's number and the transfer's amount.